The API client factory is written against single-letter library names (the builder on `m`, `d.a.a.a_2`, chained `.a()` calls), so it is unreadable and out of step with the rest of the networking code. The same Retrofit service should be created through the library's real, readable API.

Today `createApi` builds the service through `new m.a_2()` and chains three `.a(...)` calls, then `.a().a(ApiService.class)`. Judging by position, these are probably base URL, converter factory, HTTP client, build and create. Nothing here says which call does what, so nobody can safely edit it. The neighbouring networking classes are moving to the same library vocabulary. `SslUtils`, `HeaderInterceptor` and `HttpClientFactory` now use `OkHttpClient.Builder` and `Interceptor`. This factory should match them so the client returned by `getHttpClient()` plugs in under its real type.

I'll use `Retrofit.Builder` with `baseUrl`, `addConverterFactory` (presumably Gson for `d.a.a.a_2`), `client`, `build` and `create`. The chain order stays the same, and the base URL string stays exactly as it is. I'm not restructuring anything or caching the service, because callers such as `PopularFragment` still call `createApi()` themselves. Two things need a look. First, the Gson converter dependency has to be declared. Second, `getHttpClient()` must return an `OkHttpClient`. A test should check that `createApi()` returns a usable `ApiService` with that base URL and that JSON responses still deserialize.